The free-time countdown code is hard to follow because its names don't say what they hold. The two warning thresholds read from the "freeTimeNotificationTime" preference are named as if they were fixed "two minutes" and "forty-five minutes" marks. In fact they are configurable, with defaults of 120 and 60 minutes. The notification helper is also reached through a field called adInitializer. I want these names to describe their real purpose so the code is easier to maintain. Behaviour must not change: the same warnings should fire at the same moments with the same text.

The free-time tick reads "freeTimeNotificationTime", defaulting to "7200000,3600000", into a variable called n and splits it on commas. When there are at least two parts, it compares whole remaining seconds against each threshold divided by 1000. On a match it posts the "After N minutes VPN will be disconnected automatically" message through MainActivity.adInitializer. The threshold variables are called twoMinutesLeft and fourtyFiveMinutesLeft, which matches neither the defaults nor the fact that the values come from a preference. The field adInitializer holds a NotificationHelper, not anything to do with ads, so the name misleads whoever reads this block.

I'm choosing plain renames over restructuring. I could fold the two identical branches into a loop over parts, but that would move the code away from a pure rename, and I want the behaviour exactly as it is. So the variables become warningTimes, firstWarningMs and secondWarningMs, and every call goes through MainActivity.notificationHelper.

That field rename reaches beyond this file. MainActivity has to declare notificationHelper and assign it where it currently builds the helper. Every other reference to adInitializer across the project probably still needs a look so nothing is left pointing at the old name. The same cleanup covers related misnamed MainActivity statics used by the ad code, such as the banner interval and wait fields.

A test should pin down that the warning fires at the same ticks as now: with the default preference, at 7200 and 3600 seconds remaining. It should also confirm that no warning fires when the preference has fewer than two entries, and that the message text is unchanged.